Issue 26 has two gaps on the phone step. With Turkish chosen, the phone step should appear in Turkish, and the words about accepting the terms should be the tappable link to the offer. No test pins down that link range for Turkish. Separately, pressing the Back key while the offer is open skips the phone step and returns to the service choice, losing the typed number. Back should close the offer, like the toolbar arrow does, and leave the number in place. Both should be covered by tests.

Today the language test does everything inline. It starts the entry screen with a service and waits for the phone step, then checks that the language button reads "Eng" and clicks it. It lays out the popup's RecyclerView at a fixed width, asserts 7 entries, and clicks child 1 after checking that it reads the Russian name. It then waits for a new EnterActivity with a phone step. Everything after that asserts on the stored preferences and the Russian texts. The whole flow is tied to index 1 and to R.string.russian.

I want a Turkish check as well, and copying about twenty lines of popup handling would be noise. So I'll pull the flow into a private static helper, choose(index, name), that takes the list position and the string resource for the language's name. It returns the recreated activity after asserting it is not the first one. The Russian test then starts with choose(1, R.string.russian) and keeps its preference and text assertions unchanged. I considered a parameterized test, but the Russian and Turkish assertions differ in kind: one checks stored prefs and plain texts, the other checks a span. A shared helper fits better than a table.

For Turkish I call choose(6, R.string.turkish), which is the last of the 7 entries. The recreated activity may have its phone step attached before its views carry the new strings. So I wait until the title reads "Kayıt ol" instead of asserting right away. Then I read enter_phone_ofert as a Spanned, collect its ClickableSpans, and require exactly one. Its covered text must equal " kullanım koşullarını kabul etmiş olursunuz", leading space included. Pinning the exact range is the point. A span that is missing, split, or shifted by one character, even just the space, should fail. The helper still asserts "Eng" on the button first, so it probably relies on each test starting from a fresh default language. That is worth a look if the preferences ever leak between tests.

The Back key half of issue 26 lives elsewhere. EnterViewModel.onBackPressed currently always calls loadDrivers, so Back over the offer returns to the service choice. I'll add an offerBack SingleLiveEvent to the view model. onBackPressed fires it when it has active observers, and otherwise falls back to loadDrivers. OfertClickListener gets the activity-scoped EnterViewModel and observes offerBack with the OfferWebFragment as the lifecycle owner, popping the back stack when it fires. Tying the observer to the offer's lifecycle means it is active only while the offer is started. Once the offer is popped, the observer goes inactive, and the next Back from the phone step goes to the service choice as before. That seems cleaner than asking the fragment manager for the "WebViewOfertFragment" tag inside the view model, which should not know about fragments.

One edge case is a second offer opened after the first is closed. Each click registers a fresh observer with its own fragment, and the old one is removed with its destroyed owner, so the pops should not pile up. Since it is a SingleLiveEvent, a stale Back also should not be redelivered when a new offer starts observing. I'd still like the test to open the offer twice to exercise this.

PhoneStepTest covers that path. In theOfferLinkOpensTheFirmsOfferText it types "9165557788", opens the offer, and sends Back as a down and up key pair. It waits until the offer fragment is gone and the same phone step instance is back, then asserts the field reads "+7 (916) 555-77-88". After that it taps the link again and waits for the offer to reappear before the existing toolbar-arrow check, which also covers reopening.